The local variable names in guessUntilEqual are hard to follow. They carry numeric suffixes and say little about their role: bufferedReader25, line22, e25, bg, list90 and s86. Someone reading the guessing loop cannot tell that bg is the number being guessed. The same naming appears in other methods across the project. I want these locals to have short, descriptive names so the method reads plainly. Nothing observable may change: the printed messages, the file read, the loop's exit condition and the return value of 50 must all stay exactly as they are.

The method prints a message, then opens a BufferedReader on a fixed path and reads one line. It closes the reader only when that line is null, and both exception handlers print a stack trace. It then draws a number from 1 to 100 into bg and loops, drawing guesses in the same range. It prints one message when the guess is higher and another when it is lower, and breaks when they are equal. After that it builds an empty ArrayList, checks its size against 924 in two branches that never run, and returns 50. None of this is wrong in behaviour. The problem is the names. The numeric suffixes carry no meaning, and bg hides the fact that it is the target.

I will rename the locals: reader for the buffered reader, e for both catch parameters (each lives in its own catch scope, so reusing the name is fine), target for bg, list for list90 and text for s86. The comment that mentions bg needs to say target. line22 is used only once, in the null test, so I will read inline in the if condition. The comment above it still describes the close-on-empty case correctly. In the dead concatenation loop I will drop the (String) cast, because string concatenation already converts the element. That branch cannot run on an empty list, so nothing observable changes. The other methods in the project carry the same suffixed names, so they should probably get the same treatment so the naming stays consistent.

Because this is a rename with no logic change, a test should pin down that the method still returns 50 and that the loop still ends only when a guess equals the target. It should also confirm that the printed message texts are unchanged, both when the input file is present and when it is missing.